The distance widget's refresh code does not read clearly. It queues a location fetch and then a widget redraw through helpers and fields with opaque single-letter names, and it assembles the work chain by hand. Nobody can tell from the code whether the redraw actually waits for the fetch, what the input data holds, or which old work is cancelled first. I want the same behaviour written plainly in WorkManager's normal terms:

- Cancel the pending tagged work.
- Fetch after a short delay.
- Redraw once the fetch succeeds.
- Give both steps the same widget ids.

That way the chain can be maintained and checked.

Right now `RefreshDistanceContinuation` does four things. It looks up the app widget rows bound to `widgetId` and partially updates those widgets with a loading state. It then cancels work tagged "update_widget_work" through `receiver.debugDto.c(tag)`. Next it builds a `Data` from a raw hash map, wraps the int array with `Data.a` and calls `Data.c` on the result. Finally it creates the two requests through `n_2.a_2(...)`, setting the input by assigning `fetchBuilder.c.e` directly. The chain itself is built by constructing an `x_2` from the parent continuation's `a` and `b` fields, with `e_2.KEEP` and the parent as the only prerequisite, and started with `H()`. These names are unclear. The guard `if (updateAppWidgetsWorker.isNotEmpty())` is always true, because that list always has one element.

What the code probably means maps onto public WorkManager calls:

- `cancelAllWorkByTag(tag)` for the cancel.
- `Data.Builder` with `putLong` and `putIntArray` for the input.
- `OneTimeWorkRequestBuilder` with `addTag` and `setInputData` for each request, plus `setInitialDelay(3L, TimeUnit.SECONDS)` for the fetch.
- `beginWith(listOf(fetch)).then(update).enqueue()` for the chain.

I'll use those calls instead of keeping the hand-built continuation. `then` already records the fetch as the update's prerequisite, so the update runs only after the fetch succeeds. The old chain was unnamed, and `beginWith` gives an unnamed chain as well. The KEEP policy passed by hand is probably meaningless without a unique name, but that still needs a look. The dead `isNotEmpty` branch goes away.

The input types matter. `FetchWidgetInfoForDistanceWorker` reads "key_my_widget_id" with `getLong(..., -1)` and fails on -1, so the id must be stored as a Long. The widget ids must be stored as an int array under "key_app_widget_ids". Both requests must get the same `inputData` object, as the comment says.

The id mapping changes to `mapNotNull { it?.appWidgetId }`. That way null entries, or a null id, from `findByMyWidgetId` are skipped instead of being forced through `toInt()`. `appWidgetId` is probably already an `Int` now that `WidgetRepo` exposes `appWidgetDao` as a property. The fallback `intArrayOf(appWidgetId)` only applies when the DAO returns null. If the DAO can return an empty list, the work input gets an empty array instead, so I should confirm what the DAO actually returns.

Beyond this file, `receiver.debugDto` must expose the standard `cancelAllWorkByTag` and `beginWith`. The now-unused `F3`/`G3` imports go. I should also check that any other caller of the old `c`/`a` helpers on that object still compiles.

A test should pin down these points:

- Work tagged "update_widget_work" is cancelled before anything is enqueued.
- The fetch request carries the tag and a 3-second initial delay.
- The update request carries the tag and depends on the fetch.
- Both requests' input holds the Long widget id and the int array of app widget ids.
- When the DAO returns null, that array is exactly `[appWidgetId]`.